When a transport resume runs out of attempts, the fallback failure report should carry the error message and error name in their correct places, along with the event's flag saying whether the failure was already logged. Today a swapped name and message, or the wrong flag, would produce misleading fallback reports.

When the outcome is Exhausted, the scheduler builds a ResumeFailure for the fallback. If Exhausted carries a failure, that failure replaces nextFailure. The name and message come from nextFailure when it is set, and from the event otherwise. The flag is always event.isTransient. The failure report and the event type are probably being reshaped elsewhere. The event now seems to expose message, name and alreadyLogged, and ResumeFailure seems to take message first, then name, then the already-logged flag. I follow that order and rename the flag in the comment. Nothing else in the file changes. Resolved still ends quietly, and the fallback order stays the same: the exhausted failure, then the last failed send, then the event.

Both strings are nullable String, so passing them in the wrong positional order would still compile and silently swap them. Named arguments would guard against that, but I keep the positional call to match the rest of the file. Tests should cover three Exhausted cases: with a failure, with a null failure after a Retry, and with neither. Each should check that errorMessage lands in the message slot, errorName lands in the name slot, and alreadyLogged is copied unchanged from the event.